The shortcut icons on the library screen, and drawables and tint lists in several other bound views (the subscription option background, the dog profile toolbar's navigation icon, the list item image placeholder, and trick background tints), are loaded through our own compat helper rather than the standard AppCompat resource loader. We want these views to resolve drawables and color state lists the way AppCompat does, so that resources like vector drawables and themed color lists behave the same everywhere. The screens should look exactly as they do now, with the same icons, titles and tints.

Right now the library shortcuts binding, when its 0x80 dirty flag is set, gives each of the seven shortcut options (optionOne through optionSeven) an icon from ContextCompatHelper.getDrawable, using the root view's context and the matching DrawableRes id, and a title from the root's resources. The icon lookup is the only thing that depends on the compat helper. Titles come straight from getResources().getString, and the flag check and pairing of each option with its own shortcut resource are fine as they are.

What I want is to get rid of our own helper in the binding code and use AppCompatResources instead. It has the same getDrawable(Context, int) shape, so each call keeps its context and resource id and only the class changes. I could leave ContextCompatHelper in place and change how it works inside, but that keeps our own layer over a library that already does this job. Calling AppCompatResources directly also lines these bindings up with the rest of the AppCompat stack. I am probably safe on behavior, but I should check what ContextCompatHelper does now: any caching, theming or null handling it adds would go away. AppCompatResources.getDrawable returns a nullable Drawable, so I need to confirm that setIcon on the option views accepts null the way it does with the current helper.

The change is not limited to this file. The subscription option binding loads its option_background through the helper, using fully qualified names, and the dog profile binding uses it for the toolbar navigation icon. The list item page binding uses it for the image placeholder passed to ViewExtensions.loadImage, and the Kotlin ViewBindingAdapters call ContextCompatHelper.getColorStateList for the trick background tint. Each of these should move to the AppCompatResources method with the same name, and each import should be swapped. After that I should search for any remaining callers before I decide whether the helper class can be deleted.

A test should bind the library shortcuts layout with the 0x80 flag set. It should check that every option gets a non-null icon built from its own shortcut drawable and the matching title. A second case should confirm that nothing reloads when that flag is clear. For the background tint adapter, a test should check that each TrickKnowledge value still gives the color state list of its step. Rendering a vector icon on the lowest supported API level would show whether the icons still come through as they do today.